The class that saves a shipping address is a catch-all. It implements several unrelated callback interfaces and reaches into SwipeDismissBehavior through opaque fields (`s`, `e`, `b`). On dismiss it casts the listener's inner object to an unclear type and calls it with 0. The cart-ids step hands its page flow to a generic dispatcher picked by a magic index (6).

This is hard to read and fragile. I want the class trimmed to the roles it actually serves. The swipe-dismiss path should use the behavior's real API and tell the listener which view was dismissed. The cart-ids step should say plainly what it does with the fetched page.

The class is constructed with an untyped `source`, and each interface method casts it. In the swipe path, the method checks `behavior.s(view)`, reads the direction from `behavior.e` and works out RTL via `R1.G_2.d(view) == 1`. It then offsets the view left or right by its full width and sets alpha to 0. Finally it takes `behavior.b` as an `A2.G_2`, casts its `b` to `I6.k_2` and calls `b(0)`. None of this says what it means, and the cast chain breaks silently if any of those types shift. The cart-ids method builds `ProductPagerFactory.createPageFlow(deps.session, 1)` and passes `new DispatchAdapter(deps, 6)` to `flatMapCompletable`. The 6 is a switch index that hides which branch runs.

For the swipe path, I'll call `canSwipeDismissView` and `getListener()`. The swipe direction has no public getter, so I'll read it through a small accessor, `SwipeDismissAccess.swipeDirection`, placed in the behavior's package. I'll notify through `OnDismissListener.onDismiss(view)` rather than the cast-and-call-with-0. The offset rule stays exactly the same: direction 0 under RTL or direction 1 under LTR moves by minus the width, and everything else moves by plus the width. The null check on the listener also stays. The comment still mentions notifying "with 0", so that wording needs another look.

For the cart-ids step, a dedicated `FavoriteIdsPager` that takes only `deps.session` replaces the indexed dispatcher. It needs only the session, not the whole deps. I'll confirm that `DispatchAdapter` case 6 did exactly that work before swapping it out, then drop the now-unused import.

I'll also drop `C.r0_2` and `y8.a` from the implements list. Their method bodies go with them. Anything that passed this class as one of those types probably needs a look so it gets a proper implementation elsewhere.

Tests should pin down several things:
- When `canSwipeDismissView` is false, the view is untouched.
- When it is true, each direction/RTL combination gives the right signed full-width offset and alpha 0.
- `onDismiss` receives the same view, and a missing listener is tolerated.
- The cart step requests page 1 with the session.